The drawer fragment is hard to read and maintain. Several fields and locals have meaningless or misleading names, such as a float called aFloat, a misspelled limitedTHreshold, numbered layout managers, a Bundle named like a fragment, and a text size named like a width. The close icon is also held in two fields that look up the same view, and one of them is never used. Two bundle keys are typed as bare string literals rather than the shared keys the target fragments define. Please tidy this up with no change in behaviour.

DrawerFragment looks up R.id.ic_menu_close twice. One result goes into closeAreImage, an ImageView that nothing else reads. The other goes into ic_menu_close, a View that the slide observer translates and elevates. The observer's lambda parameter is called aFloat even though it is the drawer slide offset from drawerSlideActionLiveData. The derived value is spelled limitedTHreshold. Both names are passed on into isDrawerFullyOpened and isDrawerFullyClosed. Elsewhere, linearLayoutManager1 and linearLayoutManager2 hide which recycler each manager belongs to. The FirebaseStyleMenu is called navigationBar, and the dimension text_size_small is read into default_tab_width, which suggests a width and not a text size.

I want each name to state its role. I will drop closeAreImage and its lookup, along with the ImageView import that then becomes unused. The ic_menu_close field becomes closeIcon, so it no longer reads like a resource id. aFloat becomes slideOffset. limitedTHreshold becomes limitedThreshold everywhere, including the comment and the two helper signatures. The layout managers become ressortsLayoutManager and settingsLayoutManager. navigationBar becomes menuStyle. default_tab_width becomes tabTextSize. The Bundle in openTitleSelection becomes selectionBundle, and the ColorStateList becomes tintList.

The two bare string keys carry real risk. openTitleSelection puts "title" → "PaperSelection", and the ressort path puts "url" → "showNavBar". The receiving fragments probably read these through constants. I will use ConfigurationRessortFragment.PARENT_BUNDLE_TITLE and PARENT_PAPER_SELECTION, plus RessortFragment.RESSORT_BUNDLE_URL, and import RessortFragment. Before switching, I still need to confirm that those constants exist and hold exactly "title", "PaperSelection" and "url". If any value differs, the argument would quietly stop being recognised. I am keeping the "showNavBar" value literal, because I am only sure about the key constant.

I could simplify the observer further, for example by collapsing -800 + -800 * -1 * slideOffset, or by dropping the threshold checks, which the doc comment says are always true. I will not do that here. The goal is a rename-only pass, and rewriting the arithmetic or the boxed Float comparisons could shift behaviour at the exact offsets 0 and 1 that the open and close checks depend on. The translation formula, the alpha formula, both elevation calls and the try/catch blocks stay as they are. The initial setTranslationY(-800) also has to keep matching the formula's value at offset 0.

Within the file, I have to make sure every use of the old names is updated. That covers the initial translation in onStart, each line of the observer, both helper methods, initTabHost's null checks on tabLayout.tabTitlesUppercase, and the tab-styling loop. The ImageView import can go only if nothing else in the file uses ImageView, so I will check that before removing it.

No new test logic is needed, but the existing behaviour is worth pinning. With a slide offset of 0, the close icon's translationY should be -800; at 0.5 it should be -400; at 1 it should be 0. trackDrawerOpened and setUser should run only at exactly 1.0. The keyboard should hide only at exactly 0.0. The ConfigurationRessortFragment opened from openTitleSelection should still receive a title argument the fragment recognises as paper selection. The SingleRessortFragment should still receive "showNavBar" under the url key.